Click and back-press flows in the chat screens, gallery and subscription screens still go through an in-house flows package (Builders for view clicks, ClickFlows for back presses). Some code already uses the FlowBinding library for clicks, so the project has two ways of doing the same thing. We want every view-click flow to come from FlowBinding's standard clicks, and every back-press flow to come from one shared back-press helper. Behaviour, including how back presses tie to the view lifecycle, must stay the same.

In the chat view binder, the back arrow (viewChatBack) gets its click flow from Builders.clicks. That flow is merged with ClickFlows.backPresses(onBackPressedDispatcher, viewLifecycleOwner, true), so the arrow and the system back button trigger the same ChatBackClicksCoroutine and ChatListInitializer. The report icon (viewChatReport) also uses Builders.clicks. Meanwhile SubscriptionViewBinder already imports reactivecircus.flowbinding's ViewClickedFlowKt. That shows the library is on the classpath, and that the in-house click builders are just a duplicate.

I'll change each Builders.clicks call to ViewClickedFlowKt.clicks, and each ClickFlows.backPresses call to backPresses in a flowbinding BackPressesKt helper. The arguments stay exactly as they are: dispatcher, lifecycle owner, and the boolean, which is true here and isBackStack() in the subscription binder. Keeping the same signature means every call site is a one-token swap and the merge/onEach chains don't change. I could inline an OnBackPressedCallback at each site, but that would scatter lifecycle handling across binders. One shared function is cleaner.

Other call sites change the same way: SendButtonBinder's send and closed-button clicks, GalleryViewBinder's back presses, and SubscriptionViewBinder. I still need to search the project for any other users of the flows package before it can go. The details to watch are cancellation and the boolean flag. The new back-press flow must remove its callback when the collector cancels or the lifecycle ends, or a stale callback will swallow later back presses. It must also honour the enabled flag just as before. A test should check three things: a click on viewChatBack and a system back press each emit once through the merged flow; no emission happens after the view lifecycle is destroyed; and clicks on viewChatReport still reach ChatListNavigationCoroutine.